In ArchetypeSprite, some local names and parameters are hard to read. One boolean is just called "z", and one setter parameter has the same name as the field it assigns. Rename them so the intent is clear at a glance and readers do not confuse a parameter with the field. Behaviour must stay exactly the same.

canWalkHorizontal loops over BackgroundPositions.ROAD_POSITIONS. It sets a flag when getY() lies strictly inside y minus toleranceY and y plus toleranceY for any road, then breaks and returns the flag. The flag is named "z", which says nothing. I'll call it onRoad, because that is what it means. setCamera takes a parameter named mCamera, the same as the member field, so the body depends on "this." to tell them apart. That is easy to misread or break later, so I'll rename the parameter to camera. I won't reach for a field-naming convention change or a bigger refactor, because the rest of the class already uses the m prefix for fields.

Both are pure renames. The comparisons, the break and the assignment to this.mCamera stay as they are. Since the setCamera parameter name is not part of the signature, callers probably need no edits. I need no new test. Existing coverage of horizontal walking near road positions should still pass unchanged.